The routing list in RoutingRepository gets its header and route-row layouts from a separate RoutingItemLayoutIds holder and not from the app's generated resource class. The adapter items should point straight at the real layout resources. That way the list inflates the correct views and stays in sync with the resources.

Right now the method that builds the list sections makes one AdapterItem for the header, whose model is the localized "select a route" string. It then maps each task to an item whose model carries the route and an isChecked flag, set when the task's route name matches the active route's name. Both items take their layout from RoutingItemLayoutIds, whose values I can't be sure match the generated layout IDs. The clean fix is to use R.layout.item_routing_header and R.layout.item_routing_route directly, which means importing co.welnonia.android.R. I'll leave the string lookup through StringResourceIds3 as it is for now, because its source is also unclear and changing it widens the scope.

Other files probably still use RoutingItemLayoutIds. I need to check for those usages before anyone removes it. A test should pin down that the header and route items carry the R.layout IDs, and that isChecked is still true only for the active route.